The list adapter behind the time-record statistics screen is called ChangeManager. That name says nothing about what the class does: it fills a list with time-record rows and group titles from a report. Anyone reading TimeRecordStatisticsActivity or the adapter has to open the class to learn its role. The class should get a name that describes it, and the screen's behaviour must not change.

Today TimeRecordStatisticsActivity imports adapters.ChangeManager. It builds one ChangeManager with isTablet() when it sets up the list, and applyStatistics later casts dataListView.getAdapter() back to ChangeManager so it can call setStatistics. The class is a BaseAdapter. It chooses the compact or the regular list-item layout and renders rows from a ReportingTimeRecords. Nothing in it "manages changes", so the name misleads readers. I am renaming the class to TimeRecordsAdapter, keeping its package and its constructor signature. The class keeps its own responsibilities and only takes a name that matches its job. I considered splitting it or adding an interface, but that adds structure the code does not need.

In this file I only update the import, the construction in setup, and the cast in applyStatistics. The cast has to name the new class, or the file does not compile. Other places that reference ChangeManager probably exist and still need a search, including any XML or reflection use. No behaviour changes. A simple test that opens the screen, applies a report, and checks the rows and totals is enough to confirm nothing broke.